In the settings screen, the local that holds the measured cache size is named getCache, which reads like a method call, not a value. Name it for what it holds, so the cache display and clearing code are easier to read, with behaviour unchanged.

The settings activity measures the cache in two places. One is the initial display, where a failure is swallowed silently and the label keeps its layout default. The other is after clearAllCache, where a failure prints the stack trace. In both, the result of CacheUtils.getTotalCacheSize goes into a local called getCache and then into tvCatchSettingActivity. The name getCache looks like a getter, so a reader has to check that it is a String. I'll rename it cacheSize in both spots. It is purely local, so nothing outside these methods is affected.

I'm leaving tvCatchSettingActivity alone. Its "Catch" spelling is probably tied to a layout id and would need a wider look. I'm also leaving the empty catch and the "清除成功" toast, because the only goal is clarity. This belongs with similar renames elsewhere, such as postion to position and the shadowing areas local. There is no behaviour to test beyond the label still showing the computed size after load and after clearing.